The shared util helpers for intent-argument delegates and common dialogs have been renamed to `bindIntentArg` and `showCommonDialog`, so call sites across the app that still import the old names no longer compile. AccountActivity and the other activities need to build again against the new helpers. The fix should not change behaviour, so these screens keep reading their intent extras and showing dialogs as they do now.

AccountActivity imports `bindIntentArgument` and `createEqxCommonDialog` from the common util package. It declares `hasCallback`, `shouldExitApp` and `startType` with delegates called as `bindIntentArgument(this, key, default)`. The renamed helper is `bindIntentArg`, and it apparently no longer takes the activity as its first argument. It is probably an extension on the activity, but I still need to check its signature. I could rename every call site in every file. That is a large churn, and the other activities mostly use the call form directly. I'll import with aliases (`bindIntentArg as bindIntentArgument`, `showCommonDialog as createEqxCommonDialog`) so the bodies stay as they are. One file also aliases the helper to `extra`. The `this` argument still has to come out of the three delegate calls here, because the call shape has changed.

Other files import the old names too and need the same import swap. If they pass `this`, their calls need it dropped as well. `showCommonDialog` must accept the same parameters `createEqxCommonDialog` did, which I should verify. A test should pin down that the keys "has_callback", "should_exit_app" and "start_type" still resolve from the launching intent. When an extra is absent, the property should get its default: false, false and "".